On the splash screen, if the user taps "skip" after the countdown has already reached zero, the login screen can open twice. Login should open exactly once however the splash screen is left, whether by the countdown finishing or by tapping skip at any time. This avoids a duplicate login screen stacked on the back stack.

The start screen has two ways to reach login: the countdown running to "0" and a click on the skip button. They probably both call the same navigation code with no guard. So a skip tap that arrives after the countdown has fired, while the activity is already finishing, starts LoginActivity a second time. The fix belongs in the start activity. It needs one guard that makes navigation happen at most once. That could be a flag, or a check of isFinishing before starting the next activity. I prefer this to only cancelling the timer in the skip handler, because the race here goes the other way: the timer has already fired when the tap comes. I still need to look at how the timer and the skip listener are wired.

The test has to drive this exact order. It waits until the countdown text shows "0" and the main looper is idle, then clicks skip. In the shared login assertion, it checks that after the first started activity, which must be LoginActivity, getNextStartedActivity returns null. It also checks that the start activity is finishing. Putting the null check in the shared assertion means the plain skip path is covered too.